The device screen for this power switch misbehaves in a few related ways. If setup closes the activity partway through, onCreate still carries on with control-parameter setup and error display, which can crash. The switch-name list turns visible even when it is empty. The protection banner never hides after a protection tag clears, and a protect parameter with no value can cause a crash. The per-parameter timestamps also grow on each refresh instead of being rebuilt. I want the screen to stay stable and to show the current protection state.

In onCreate, initViews and initData run, then initControlParameters and showError3. If initData ends in finish(), maybe because the device is missing, the later calls still run against a half-built activity. A return when isFinishing() is true stops that. In the switch-name setup, infoRecycler turns visible whenever getSwitchNames() is non-null, so an empty list still shows a blank section. The check needs to be non-null and size() greater than zero.

The protect-tag loop joins the names of tags whose parameter value trims to "1". It calls getValue().trim() with no null check, so a null value crashes it. When sb has content, the loop appends the protect suffix and makes protectTagView visible. It never hides the view, so once every protection clears, the old banner stays on screen. I considered hiding the view whenever sb is empty, but the list passed in may hold only some parameters. An update that does not mention protection should leave the banner alone. So I track protectReported, which is true when any parameter in the list matches a protectTagParameter name. When that flag is set and sb is empty, the view goes GONE.

When data is refreshed, adapter.cancelTimers() runs and then parameterTimestamps.add(i, 0L) for each parameter. The list is never cleared, so each refresh inserts more zeros at the front and older entries move back. Indices stop lining up with parameters. Clearing the list before refilling it keeps its size equal to parameters.size(). Tests should cover these cases: a protect value of "1" followed by "0" hides the banner; a list with no protect parameters keeps the banner as it was; a null value does not crash; two refreshes leave exactly parameters.size() timestamps; an empty switch-name list leaves infoRecycler hidden.